The news list's load-more setup and paging callbacks call single-letter methods like u, w, x, v, r and p on the adapter's loadMoreModule. Nobody can tell what these do, and the calls break as soon as the load-more library's real API is used. The list should configure and drive load-more through the module's readable, documented methods, with paging behaving as before.

In the adapter setup, the fragment calls u(true), w(true) and x { mViewModel.page++ } on loadMoreModule. In the state observer it calls v(true) and then r() or p(), depending on whether the returned page has fewer than 10 items. From the names alone these can't be read. From how they are used, they are probably auto-load-more, load-more-if-not-full-page, the load-more listener, enable-load-more, loadMoreEnd and loadMoreComplete. The "shorter than 10 items means nothing more" comment fits the end/complete split. I plan to switch to isAutoLoadMore, isEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, isEnableLoadMore, loadMoreEnd and loadMoreComplete. That makes the calls readable and tied to the library's public names rather than opaque ones.

The size < 10 threshold and the page increment stay exactly as they are. The first-page and empty handling further down also stays. I should check the other adapters in the project for the same short names and confirm the load-more library version in use exposes these properties. A test should check two things. A 10-item page completes load-more and a shorter page ends it. Scrolling to the bottom increments page once.